The take-away order screen relies on bare literals that each must silently match a value defined somewhere else. The delivery type and location are read from the intent under hand-typed key strings, with a bare 1 as the default. A login result is recognised by the number 10. The floating-label mode is given as 1. Any of these can drift from the place that defines it, and nothing would catch the mismatch. Two local names are also odd: a singular name holds a list, and a parameter carries an "m" member prefix. The screen should behave exactly as it does now.

Right now the fragment works only because several literals happen to match values owned by other classes. In the intent handling, the delivery type is read under "arg_delivery_type" with a default of 1, and the location under "arg_delivery_location". Those keys have to equal whatever TakeAwayDeliveryChooserFragment uses when it writes them, and its newInstance already writes through its own ARG_DELIVERY_TYPE and ARG_DELIVERY_LOCATION. In onActivityResult, the branch that calls mPresenter.onUserAuthorized() matches on the number 10, which has to equal the request code the login flow is started with. The custom order fields call setFloatingLabel(1), a mode number that belongs to the edit-text library.

Nothing is broken today; the risk is drift. If the chooser renames a key, or the login request code changes, this screen quietly stops reading the delivery choice or stops reacting to a successful login, and no compiler warning points at it. My plan is to refer to the owning constants. That means TakeAwayDeliveryChooserFragment.ARG_DELIVERY_TYPE and ARG_DELIVERY_LOCATION for the keys, and its TYPE_PICKUP for the default. It means ShowUserActivity.REQUEST_LOGIN for the result branch, and MaterialEditText.FLOATING_LABEL_NORMAL for the label mode, which needs the MaterialEditText import. ThemedEditText probably extends that class, so the constant fits what setFloatingLabel expects.

The alternative the code itself suggests is to keep the literals and lean on the explaining comments, or to declare local constants in this fragment. Local copies would only move the duplication; they still would not follow the real owner if it changed. Pointing at the owners' constants is the only option that makes a mismatch impossible.

The important edge case is that behaviour must not shift while I do this. Each constant I reference has to hold exactly the value the literal held. TYPE_PICKUP has to be 1, because the comment above the read says 1 is used when the extra is missing. REQUEST_LOGIN has to be 10, FLOATING_LABEL_NORMAL has to be 1, and the two ARG_ keys have to be the same strings. I still need to check each one. If any differs, this stops being a pure cleanup. The comment mentioning request code 10 stays accurate only if REQUEST_LOGIN really is 10. The when branch is still reached only for RESULT_OK.

The renames are cosmetic. availableSolution holds a list, filtered unless all solutions are available, so availableSolutions reads correctly everywhere it is used: the adapter, and the check that restores the previous selection. The parameter mPrivacyPolicyText in showPrivacyPolicyDialog carries a member prefix it shouldn't. Because this is an override, TakeAwayProcessOrderView has to rename its parameter the same way, or Kotlin warns about mismatched parameter names on overrides. It is also worth checking whether any caller passes this argument by name.

For tests, I want to pin behaviour rather than names. If the intent has no delivery-type extra, the presenter should still get the pickup default. If the intent has both extras set through the chooser's own keys, the presenter should get those values. A RESULT_OK result carrying the login request code should still call onUserAuthorized. On the spinner, the previous selection should still be restored when it remains available, and the spinner should fall back to its first item when it is filtered out. Obligatory custom fields should keep their floating label and asterisk hint.